Text sizes in sp are built through more than one helper in this code base: TextUnits, a couple of classes named TextSizes, and similar. In RetakeButtonContent the retake label's 11 sp size should come from the one shared sp helper the other screens are moving to. Then all button labels get their text-unit values from a single place and stay consistent.

RetakeButtonContent draws a 14-size replay icon and then the translated "重拍第一张" label at 11 sp. It gets that size from TextUnits.sp(11), which is the only reason the class imports textunit.TextUnits. The other content classes are being switched from their own TextSizes or TextUnits helpers to i7.b_2.sp, so this one should follow. I call i7.b_2.sp(11) fully qualified and drop the import, rather than importing b_2. The class already imports y2.o_2 and several k2 classes with the same x_2 style of name, so a bare b_2 could easily be misread. DownloadButtonContent uses the same qualified form.

The packed long for 11 sp has to come out the same, and the icon call, the padding and the MaterialText flags stay untouched. A test should render the retake button and check that the label's font size is still 11 sp. I still need to check whether anything else uses TextUnits before it can be removed.